The vintage search results screen lists the names found for a query, but tapping a row does nothing, so a correction screen that opens the search cannot get a vintage back from it. Picking a result should look that vintage up on the server, store it locally, and then close the results screen. The id should go back to the screen that opened it as a successful result, in the extra "vintage_id". While the look-up runs, the loading view should show. If the screen is already closing when the answer arrives, nothing should happen.

Right now `onCreateView` inflates the layout, finds `loadingView` and `resultsList`, reads the "query" argument and starts a `VintageSearchController` reload. The display code then fills `resultsList` with an `ArrayAdapter` of names built in order from `results`. Nothing listens for clicks, so the list is read-only. Since the names are added in the same order as `results`, I can map a clicked position straight back with `results.get(position)` and pass that vintage to a new `pick` method.

For the look-up I want to reuse `VintageSearchCallback` rather than write another Retrofit callback inside the fragment. It already checks `handler.isFinishing()` first. It stores only a successful body through `VintageMapper.saveVintage`, calls the listener, and hides `handler.owner.loadingView`. In the same step I am tidying its unclear `a()`/`b` calls into `isSuccessful()`/`body()`. The callback needs a handler with an `owner` and an `isFinishing()`, so I'll add a small nested `ResultHandler` that wraps the fragment. It reports finishing when `getActivity()` is null or the activity is finishing, which covers a fragment that has been detached. `pick` shows `loadingView`, enqueues `getVintage(vintage.getId())` through `ApiClient`, and passes a listener. On `success` that listener sets `RESULT_OK` with a `vintage_id` extra and finishes the activity. Calling `requireActivity()` there should be fine, because the listener only runs after the not-finishing check. I still need to check how the callback's failure path reports `false` and hides the loading view. I should also check whether an unsuccessful HTTP response really ought to count as success and close the screen.

Tests should check several things. A click issues `getVintage` with the clicked vintage's id. A successful response sets `RESULT_OK` with the right "vintage_id" and finishes the activity. A network failure leaves the screen open. An answer that arrives after the activity is finishing or detached changes nothing.